The fuel-tank transfer routine and the rocket controller tile entity carry dead and duplicated code. The transfer routine serializes the same tank into two separate NBT compounds just to read "CurrentSide" from one and "Fuel" from the other. It also computes the tank's own fuel capacity in every direction branch and never uses it. The controller has an unused tag list and a throwaway local variable. This clutter makes the fuel-flow logic harder to read and review. I want the code trimmed to what it actually uses. Fuel movement, draining order and packet handling must behave exactly as they do today.

At the start, transferFuel fetches the tank's TileEntityFuelTank and writes it with func_189515_b into a compound named nbt. It then writes the same tile entity again into a second compound, nbt1. "CurrentSide" is read from nbt, while every later read of "Fuel" comes from nbt1. Both compounds come from the same tile entity with nothing in between, so they hold the same data. The first one exists only to supply that single integer. Each direction branch (the block below, then the horizontal neighbours) also assigns myCapacity from this.getFuelCapacity(). The branch never reads it. Only otherCapacity, the neighbour's capacity, takes part in the transfer arithmetic.

The fix is to drop the first compound and read "CurrentSide" from nbt1. That gives one serialization and one source of truth for the tank's state. I could instead keep nbt and point the fuel reads at it. But nbt1 is already used in every branch, so switching the lone "CurrentSide" read touches far less. For myCapacity, I simply delete the unused local in all five branches. Keeping it "for symmetry" would only invite the mistaken idea that the source tank's capacity limits the transfer. The comment saying the downward move is tried first and returns at once still holds, since the branch order stays as it is.

The one assumption to confirm is that calling func_189515_b once instead of twice changes nothing observable. It should only fill the given compound. I still need to check TileEntityFuelTank's override for side effects such as marking the tile dirty or bumping a counter. getFuelCapacity on this is probably a plain getter, so skipping it should be harmless, but that is worth a glance too. In the rocket controller, the NBTTagList built in func_189515_b is never used, so the list and its import go. onDataPacket can pass packet.func_148857_g() straight to func_145839_a without the temporary.

A test should place a stack of fuel tanks and side-by-side tanks and call transferFuel. It should assert that fuel still drains to the tank below before moving sideways. Side transfers should still rotate according to the stored "CurrentSide" value. The amounts moved should match otherCapacity limits just as before. For the controller, a round trip through the update packet should restore the same name and state.